The remote-control activities, this one included, pass bare integers where Android and AndroidX expect named constants. Visibility calls use 0, 4 and 8. The ViewPager adapter gets a behavior mode of 1. The dialog setup gets a window feature of 1 and a background colour of 0. Comments next to these calls explain what each number means, and each of those comments is one more thing that can drift out of date. Replace every magic number with the platform constant it stands for, so the code reads without the comments. Runtime behavior must stay exactly the same.

Today the native-ad binding in this activity calls the ViewHelper visibility helpers with raw integers. setBodyVisibility, setAdvertiserVisibility, setMediaVisibility and setCallToActionVisibility all get 4 when the ad lacks that asset. The bind variants get 0 when it has one. The shimmer's failure listener hides the shimmer with setVisibility(8). The llNativeAd checks compare getVisibility() against 0 and then set it to 8. ViewPagerAdapter is built with a second argument of 1. The dialog path calls setupDialogWindow with 1 and applyDialogBackground with 0. Comments such as "4 is View.INVISIBLE" and "8 is View.GONE" are the only way a reader learns what these numbers mean.

The underlying problem is readability and how easy it is to break. Literals in an int-typed parameter say nothing about intent. A later edit that swaps 4 for 8 would still compile, and nothing would flag that the slot should have kept its layout space. The explanatory comments also have to be kept in step with the numbers by hand. The same pattern repeats across the sibling activities (JensenTv, Prima, Technika and others), so I want one consistent treatment everywhere.

My approach is a direct one-to-one substitution with the framework constants. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The adapter's 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The dialog feature 1 becomes Window.FEATURE_NO_TITLE, and the background 0 becomes Color.TRANSPARENT. These constants have exactly those values, so the generated code is identical. I could instead add project-local constants or Kotlin extension helpers inside ViewHelper. That would add a layer that hides the platform meaning and would touch a shared helper for a purely cosmetic gain. The standard names are what any Android reader already knows. For each 0 I have to decide from context which constant it means. The one passed to applyDialogBackground is a colour, not a visibility, so it must become Color.TRANSPARENT and not View.VISIBLE. The 24 passed next to it to the dialog helper is not a platform constant I can confidently name, so I leave it alone.

The substitutions require new imports of android.graphics.Color, android.view.Window and androidx.fragment.app.FragmentPagerAdapter. android.view.View is already imported. The comments that only explained the numbers get trimmed to whatever they still add. For example, I keep the note that INVISIBLE preserves layout space, and the note that llNativeAd is nullable so the check is skipped when the view is absent. The null-safe calls on llNativeAd stay as they are. Comparing a null Int? against View.VISIBLE is still false, so the GONE branch is still skipped when the view is missing.

Several cases need care. ViewPagerAdapter probably takes the behavior as a plain Int and forwards it to its FragmentPagerAdapter superclass. That constant is deprecated-adjacent API in some AndroidX versions, so I should check that it resolves against the fragment library the project uses. I also still need to check that setupDialogWindow's second parameter really is passed to requestWindowFeature, and that applyDialogBackground's first parameter is really a colour. Otherwise the chosen names would mislead even though the values match.

There is little to test functionally, because the values are unchanged. A build check confirms the imports and constants resolve. A quick manual pass should confirm four things: a missing ad asset still leaves an invisible placeholder, a failed load still hides the shimmer, the pager still resumes only the current fragment, and the dialog still shows without a title on a transparent background.